The database helper that saves and inserts map items (collections, points of interest, drawn roads, measures and track recordings) no longer builds against the current bean models. It still reads the folder id and the visibility flag through Java-style getter calls, and the beans now expose those values as plain Kotlin properties. Until this is fixed the app cannot compile, so nothing that saves map data works. The helper should read the beans the way they are now shaped and keep writing exactly the same values into the database as before.

Every save and insert routine in DataBaseHelper reads one or both of two values through method calls: getFile_id() for the folder a record belongs to, and is_show() for its visibility. This covers saveCollection-style updates, saveInterest, saveEditorInterest, saveDrawRoad, saveMeasure, saveTrackRoad and the insert paths for net collections, interests, draw roads, measures and track roads. The other fields, such as title_size, min_zoom and lineColor, are already read as properties. So only these two accessors are out of step with the bean classes, which probably now declare file_id and is_show as Kotlin properties with no getter-style functions that Kotlin source can call.

The fix is to read collection.file_id, interest.is_show and the like directly, everywhere the old calls appear. I could add getFile_id() and is_show() back onto the beans as compatibility functions, but that keeps two ways to read the same value. It also clashes with the JVM getter names Kotlin generates for those properties, so I would need JvmName tricks like the ones Global uses for its aliases. Reading the properties keeps this file consistent with how it already reads every other field.

What matters most is that the text put into the SQL does not change. file_id and is_show are written straight into the statement, either bare in the update statements or wrapped in quotes in the inserts. So the string each property turns into must match what the old getter returned. If is_show is now a Boolean where it used to be an Int, the column would receive "true" instead of 1, and any query filtering on is_show = 1 would silently stop matching. If file_id became nullable, an update would write the literal null and a quoted insert would write 'null'. I need to check the declared types on MapInterestListBean, MapDataDrawRoadListBean, MapMeasureListBean, TrackRecordDataBean and the collection bean before trusting a plain rename.

The rest of the behaviour should stay as it is. add_time stays untouched on updates. trackroad still has no file_id column, so saveTrackRoad only changes its is_show read. json, title, des, address, img_arr, description and road_data stay bound as arguments. The shape-type detection from markers in the json, which checks LineString before Polygon and falls back to a default, keeps its order. In the measure insert, the Polygon-or-LineString choice is unchanged. saveEditorInterest should still leave lat and lng alone, unlike saveInterest.

Beyond this file, other callers probably still use getFile_id() or is_show() on the same beans, in adapters, view models or the map overlay code. A project-wide search for both names is needed, or the build will simply fail somewhere else. Java callers, if any remain, would have to use whatever getter name Kotlin generates for a property named is_show, and that is worth checking rather than assuming.

For tests, alongside the new Robolectric suites for CacheUtil and SphericalUtil, I would like one that inserts each kind of record through the helper and reads the row back. It should check that file_id holds the folder id and that is_show holds the same representation the queries expect. Then it should run an update through each save function with a changed folder and visibility, and confirm that modify_time moves while add_time does not. For the track road, the test should confirm that no file_id is involved and the update still succeeds.